The subscription screen is hard to read and maintain because it talks to the billing library, the action bar and the shared app counter through one- or two-letter names whose meaning is unclear. One condition in the buy-button handler calls something that is not a real method at all. Other screens already reset the shared counter on the app's common configuration class. I want this screen to use the same readable, real API names the rest of the app now uses. The behaviour must stay exactly the same, so future changes to purchasing are less error-prone.

This activity implements a billing callback interface named g_2.m_2 and holds its processor as a g_2. Its callbacks are named b, i, r and s, and it calls Q, S, X, p0, g0 and Y on the processor. From how they are used, their roles are clear: b is history-restored, i is initialized, r is product-purchased, s is billing-error, Q is initialize, g0 is release and p0 is subscribe. The file already imports PurchaseInfo from the anjlab billing package, so the real BillingProcessor class and its IBillingHandler interface are the natural things to name. I'll use BillingProcessor.IBillingHandler with onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. The processor calls become initialize, isIabServiceAvailable, isSubscriptionUpdateSupported, subscribe, release and isValidPurchaseInfo. The n1.g_2 import goes away.

The buy-button handler has a line `easy.to.read.kjv.bible.R()`. That treats a package path as a method call, which can't compile. From where it sits, just before subscribing, it is a connection check. I'll make it billingProcessor.isConnected(). billingProcessor has already been null-checked in the same condition, so this call is fine. The rest of the gate stays as it is. The processor must exist, the device must be online, billingReady must be set, and the service must be available. Any other click returns silently, as the existing comment says.

In onCreate, `Q().t(true)` is clearly the support action bar enabling the home-as-up arrow. The other activities being converted now use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so I'll do the same here and keep the null guard. BibleApp.counter = 0 becomes AppConfig.counter = 0, matching the chapters and notes screens. The counter probably now lives on AppConfig, but I still need to check that no other code still refers to it through BibleApp.

The PurchaseInfo fields need the most care. The record built in the purchased callback is pipe-separated in a fixed order, and something downstream probably parses it. I'll map p to purchaseData. Inside it, p becomes purchaseTime, s purchaseToken, m orderId, q purchaseState and t autoRenewing. The outer n becomes responseData. The order must stay: userId, productId, token, the time in string form, the same time as epoch milliseconds in onl, responseData, orderId, purchaseState, then the 1/0 auto-renew flag last. Swapping two string fields would still compile but would corrupt the record, so I'll check each one against its old position. I'll also update the Javadoc that mentions Y().

Lifecycle handling stays unchanged apart from names. onPause and onDestroy both release and null the processor, and the null check in onDestroy still covers the case where onPause has already run. A possible problem stays as it is: the processor is set up in onCreate but released in onPause, so after a pause-and-resume the button does nothing. I won't touch that here, because this work only renames.

Several other screens are being switched to the same readable names at the same time. The main screen moves to EasyPermissions, and the chapters and notes screens move to the real ActionBar and LoaderManager methods and import this activity from its ui package. So a full build is the first check. After that, a test should pin down the purchase record exactly. It should feed a known PurchaseInfo into onProductPurchased and assert the encoded string's field order and the trailing auto-renew flag. It should also check that a null PurchaseInfo takes the error path. Another test should confirm that buy clicks are ignored until onBillingInitialized sets billingReady.